The beginner course list screen still talks to the shared course data holder and the preference manager through accessor names that are being retired elsewhere in the app. It reads the plan through its own plan-index getter while the running screens already use the plan id, and it uses the old preference and course-list calls. The screen should use the same course data and preference API as the rest of the app, so it keeps building and keeps choosing plans, courses and count-display settings exactly as it does today.

Right now this activity reads the current plan from the course data holder through getPlanIndex in several places. It uses it to find the minimum course id, to build the level title, to decide which plan's stamps to reset, to pick the guide dialog, to branch on plans 19 and 20 in the click handler, and to switch on plans 1, 19 and 20 in setData and initViews. It fetches the plan's courses with getCourseModules, records a selection with setSelectedCourseId, and reads preferences with pm.getInt and pm.getBoolean. The running activities, which read the same holder, already call courseData.getPlanId() and getCourseId(). So this screen is the odd one out.

The accessors are being brought into line across the project. Other activities are moving to getCourse, getGoalTime, getInt2 and getBoolean2 as well. If this file keeps the old names, it either stops compiling or relies on aliases that should go away. I am moving every call over: getPlanIndex becomes getPlanId, getCourseModules becomes getCourseListByPlan, setSelectedCourseId becomes setCourseId, and the preference reads become getInt2 and getBoolean2. The putInt write to user_pref stays as it is.

I could keep thin forwarding methods under the old names on the data holder and leave this screen alone. But the running screens already treat getPlanId as the single source for the plan. Two getters for the same value invite them to drift apart. One name for one concept is easier to follow. I am assuming getPlanId and getPlanIndex return the same number for this screen. That still needs a look in the holder before I rely on it, because every plan branch here depends on it.

The behaviour must stay the same, edge cases included. findMinCourseId still returns 0 for a null or empty course list. selectCourse still returns silently when the level title is empty. The index it reads from user_pref is still only logged. The course id is still written both to courseData and to the user_select_course preference before RunningReadyActivity starts. In the stamp dialog, the value named courseId is really the plan id, and the reset is skipped when it is 0 or less. The reset must still use that plan value. In setData, plans other than 1, 19 and 20 still leave planIndex and countDisplay untouched. Each of the three plans still reads its own count-display key with a default of false. I also need getInt2 and getBoolean2 to keep the old default-on-missing semantics. That is worth confirming in the preference manager.

The same renames have to land in every other caller. That includes the step-up running activity, the abstract run activity and the running activity. Any remaining callers of the old names need to be found across the project, and the old methods can be removed only once none are left. GuideDialogs.showCourseGuide and RundayUtil.getLevelTitle keep their signatures. Only the argument source changes, so they should need no edits.

A test should set up a course data holder for plans 1, 19 and 20 and another plan. It should check that setData picks the matching count-display preference and leaves other plans alone. It should check that findMinCourseId gives the smallest course id, or 0 for an empty plan. It should check that selecting a course stores the id both in the holder and in user_pref. Finally, it should check that the stamp-reset dialog passes the plan id to initRecordStamp only when that id is positive.